The About screen has no test coverage. There is nothing to confirm that it shows the installed version as "V1.0.0", that it shows the "已是最新版本" status when no update is available, or that tapping the check-version button does the right thing. That should be a toast when the app is current, and opening the download link when the stored config reports a newer version with an update flag. Please add a screen-level test for both the up-to-date path and the newer-version path, so that regressions in version display and update handling get caught.

AccountScreensTest already drives account-related activities through its open and binding helpers. For example, it opens PurchaseHistoryActivity and waits until its adapter has an empty layout. AboutUsActivity has no test yet. Its layout probably binds a version label and an update-status label through data binding without view IDs, so the generated ActivityAboutUsBindingImpl exposes them only as mboundView1 and mboundView3. I plan to cast to the Impl class to read those fields. That is brittle if the layout order changes, but adding IDs to the layout would be a production change, and I only want to touch the test.

In the default state I expect the version text to read "V1.0.0" and the status to read "已是最新版本". Clicking checkVersionBtn should raise that same toast, which waitForToast can catch. For the update path, I need config that reports a newer version. I plan to build a ConfigEntity from JSON with current_version 1.0.0, online_version 1.1.0 and a nested version object carrying is_update 1 and a download URL. I then store it with UserSession.setConfig. I still need to check that the activity reads this config when it is created, not from some cached copy. That is why I open a fresh AboutUsActivity after setting the config instead of reusing the first one.

On the second instance, clicking the button should launch an intent whose data string equals the download URL. Robolectric's shadowOf(activity).getNextStartedActivity() pins that down without any real network or browser. The URL points at 127.0.0.1, so nothing external is touched. I need to import ConfigEntity and both binding classes. I also need to check whether the config set here leaks into later tests, and whether the suite resets UserSession between tests.